The workflow installation code, and the factory code around it, has grown noisy. Javadoc repeats what method names and signatures already say. Single-statement ifs are wrapped in braces that add lines but no meaning. The nested scheme appender exposes a scheme accessor that appears to serve no purpose. I want these classes trimmed to the same compact style as the rest of the factories. Comments should stay only where they explain something non-obvious, such as the name-to-id substitution in the workflow XML. Nothing about how workflows, schemes or event types are installed may change.

Today the workflows factory loads an OSWorkflow XML resource through the class loader and throws a FactoryException when the stream is null. It then rewrites each step's jira.status.id meta attribute from a status name to a status id through getStatusId. It also rewrites the eventTypeId arg of every FireIssueEventFunction that is not already numeric, using the notifications factory's event type id. getWorkflowSchemeAppender fetches the workflow scheme, creates it when it is missing, and wraps it in a WorkflowSchemeAppender, whose addWorkflow loads and saves a workflow for an issue type. The logic is fine. What bothers me is the amount of text around it.

The class comment spends four lines on the status and event substitution. loadWorkflow, getStatusId, the appender and its addWorkflow each carry comments that mostly restate their names. Several of them are worth keeping in a shorter form. The class comment can say in two lines that the meta attribute and the function arg hold names that become the model's constant ids. getStatusId only needs its one surprising rule: an id that is already a status id is kept as is. The comments on loadWorkflow and the appender class add nothing, so I will drop them.

The braces around single-statement ifs go too: the null scheme check, the null resource check, the status meta check, the fire-event arg rewrite, and the early return in getStatusId. I am doing the same in the neighbouring scheme config factory, notifications factory, workflows interface and scheme manager, so the package reads consistently. The risk with removing braces is a statement that silently slips out of the if. I will check that each body is exactly one statement and that no else follows that could attach to the wrong if. The for loop over actions and the nested function loop keep their braces, since their bodies span several statements.

WorkflowSchemeAppender.getScheme is one removal that touches the API rather than formatting. The appender uses its own scheme field internally in addWorkflow, so the getter is only useful to outside callers. Before removing it I need to search the project for uses of getScheme on an appender. If anything calls it, that caller has to change or the getter stays. The same applies to the typeManager, permissionContextFactory and schemeFactory fields in the abstract scheme manager. Its constructor keeps accepting those parameters so subclasses and container wiring do not break. Only the stored fields go, and I need to confirm no subclass reads them.

I considered leaving the braces alone and only shortening the comments. But the factories package is moving to brace-less single statements everywhere, and a half-converted file is worse than either style. I also considered keeping the longer javadoc on the public interface method. The one-line note that the scheme is created when missing says everything a caller needs, and the interface's class comment can go.

Since behaviour must not change, the check is that everything compiles, in particular that no remaining code references getScheme or the dropped fields. Any existing tests around workflow loading should pass untouched. A useful test would pin down loadWorkflow's substitutions. A step meta of a status name becomes that status's id. A status id that matches no name but is an existing status is left alone. A non-numeric eventTypeId on the fire-event function becomes the event type id, while a numeric one is kept. A missing resource path raises a FactoryException.